The shared constants that describe sprite frame sizes and a few other tables have names that say nothing about their use, or say the wrong thing. Examples are sentinelA through sentinelD, roadSegments, laneWidths, smallSize, bigTileSize, magicBytes and roadCodes. Reading the game canvas, it is hard to tell which table belongs to which image, or that one table holds per-character font widths. Each of these constants should have a name that says what it describes, so the loading, font and help-screen code can be read and changed safely. Game behaviour must stay exactly the same.

DakarCanvas builds every SpriteSheet from a frame table pulled in through GameConstants. Per the interface comment, each table holds width,height pairs that computeFrames reads, and {-1} means one frame covering the whole image. The names don't reflect that. Coche.png gets roadSegments, Sombra.png gets laneWidths, smoke.png gets smallSize, numeros.png gets tileSizes, and Dakar_SCR.png, Panel.png, BarColor.png and BarGris.png get sentinelA, sentinelB, sentinelC and sentinelD in an order that doesn't even line up. Two other names are worse. The loading bar in the loading screen is sized by magicBytes[0] and magicBytes[1]. The text drawing loop and measureText advance x by roadCodes[char - 32], so roadCodes is really a per-glyph width table with nothing to do with roads.

The cause is plain naming. The values and call sites are fine. So I rename each constant after the thing it feeds. carFrames, shadowFrames and smokeFrame go with the car sheets. digitFrames goes with numeros.png. arrowFrame, barColorFrames, barGrayFrames, iconColorFrame and iconGrayFrame go with the menu art. headerFrames and panelFrames go with the full-image sheets. loadingBarSize is for the bar, and fontWidths is for the glyph advance table. The sheets built in MainClass get the same treatment: spriteDims, maxLevel and hudSize become noiseFrames, fontChoice and glyphFrame, since those names probably misled in the same way.

The code suggests a shortcut I'm not taking. Several tables hold identical contents. The four sentinels are all {-1}. arrowFrame, iconColorFrame and iconGrayFrame are all {16, 16}. It would be tempting to collapse them into one shared constant each. I keep one array per image instead. Each sheet's layout is then described independently, and resizing one image later can't silently change another. Merging would also tie readers back to a generic name, which is the problem I'm fixing. The help screen reads iconColorFrame[0] and [1] to centre and offset the icon drawn from iconColor, so that table must stay the one tied to Icon_Col.png. It must not be swapped for the gray one, even though the values match today.

Since these are interface constants, DakarCanvas and MainClass refer to them unqualified. Every reference has to move in the same step, or the build breaks. In DakarCanvas that covers the header sheet built in the state-2 branch, the four loadGraphics steps that build sheets, the loading-bar fill rectangles and their comment, the help-screen icon layout, and both places that add fontWidths. The rename of magicBytes and roadCodes in GameConstants itself still needs confirming in the part of that file further down. I also need to search for any other class that implements GameConstants or names these fields directly, because it would break in the same way.

No values, frame counts, constructor arguments or resource paths change. The parallel-array comments about enabledFlags/tileIds and carTypes/carEnabled stay valid. The loading bar still grows by a fifth of its width per finished step.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Each SpriteSheet should report the same frame count and frame sizes as before, for example 21 frames for the car sheet and eleven 8x16 frames for the digits. measureText should return the same width for a sample string. The loading bar rectangle should have the same size at each loadStep. The help-screen icon and text should land at the same coordinates.